The queue-insert request class and its sibling media request classes extend a base type named b3, override a method B and fetch their callback through C(). These names say nothing. Readers of the media-control code cannot tell what each request does or how it is sent. The base type and its two methods should have descriptive names.

Today c2 holds a RemoteMediaClient, an array of MediaQueueItem, an insertBeforeItemId and custom data. When its B(ReceiverConnection) override runs, it calls queueInsert on the client's session, passing C(), the items, the insert position, -1 and -1L. The siblings e2, d2, f2, g2, n2, o2, q2, s2, t2 and u2 work the same way, each calling a session operation, though e2 and d2 also call queueInsert and g2 and n2 both call queueMove. B is really "send this request" and C() is really "the result callback", but the names hide that. I'll rename the base to MediaRequest, B to send and C to resultCallback. That is clearer than adding javadoc to the opaque names, because every override point reads better without the reader having to jump to the base type.

This is a pure rename and no behaviour changes: the arguments to queueInsert and the other session calls stay exactly as they are. The base class itself has to change, and so does every subclass, including ones not yet touched. Any callers that invoke B or C directly probably exist and still need a look. A compile of the whole module is the real check. A test could confirm that send forwards the same arguments to queueInsert as before.